The subscription list injector, like its sibling injectors, calls opaque helpers from `Lb.d_2` for its null checks. It also imports `AuthRepository`, `LorvaRioRepository` and `RemoteConfig` from `app.remoteconfig3`. These types are moving to their proper packages, so the injector needs to follow them, or it stops compiling against the shared types. The null checks should use Dagger's own `Preconditions` helpers so readers can tell what each call guards. The behaviour must stay the same: the same dependencies are checked, in the same order, and the same object graph is built.

Today the injector reads each dependency from the parent component and passes most of them through `d_2.c`. Those are the clock provider, account and profile repositories, notification repository, remote config and analytics component. The activity pulled from `ActivityComponents` goes through `d_2.d` instead. The names tell a reader nothing. The checks appear to match Dagger's plain not-null check and its check for values from provides methods, probably `checkNotNull` and `checkNotNullFromProvides`. I'll map `c` to `checkNotNull` and `d` to `checkNotNullFromProvides`. Each call stays on the same variable and in the same position, so any failure happens at the same point as before.

The other injectors are being converted the same way. The CPC transaction list and history injectors now use `Preconditions.checkNotNull`, and their imports now point at `au.com.calvelix.travel.application.data.managers` for `AuthRepository` and `LorvaRioRepository`, and at `repository` for `RemoteConfig`. This file has to match, or the parent component's getters return types it no longer names. `NotificationRepository` stays in `app.remoteconfig3` because only the other three types moved. I could wrap the old helpers behind local methods instead. That would leave these injectors inconsistent and keep the unclear names, so switching straight to `dagger.internal.Preconditions` is cleaner.

Edge cases: I won't add checks for resourceProvider and executorServiceWrapper. The existing comment notes they are not checked, and I'll keep it that way. The comment still says they are not passed to `d_2.c`, and I should probably reword it for the new call. `baseActivity` is a second read of the same field that was checked as `checkedActivity`. I'll keep it unchecked and update the nearby comment so it names `checkNotNullFromProvides`. `TimeFormatter` keeps being built from `parent.provideContext()`. The presenter and the navigator that feeds only `GalriNiaNavigator` also keep their construction.

Other changes: every other file that imports the old `app.remoteconfig3` locations or `Lb.d_2` needs the same change, and `Lb.e`/`Lb.a_2` map to `Factory`/`DoubleCheck.provider` elsewhere. Tests should check two things. A parent returning null for any checked getter should throw a NullPointerException. A fully populated parent should inject a working presenter whose two navigators are distinct objects.